When the filter wraps the root's text nodes, each wrapper element does not match the root. It takes its name from the root's style and gets the root's source positions. Each wrapper should instead carry the root's tag name, base URI and attributes, so it resolves links and renders like the element it copies.

Today, for every TextNode child collected from the root, WrapFilter builds a NoOpRenderer from StyleFactory.create(root.style.name, TextNormalizer.INSTANCE) plus root.getStart() and root.getEnd(). That gives the wrapper the wrong identity. The style name is probably not the same thing as the tag, and start/end positions say nothing about how the wrapper should behave. So the wrapped text loses the root's base URI and attributes. I want to build the wrapper from root.tag.name, root.baseUri and root.attributes, so it mirrors the root element. This probably also matches what the NoOpRenderer constructor expects; that signature still needs a check. I prefer this to building the wrapper first and copying fields onto it afterwards, because then the wrapper is complete the moment it is created.

One edge case needs a look. Passing root.attributes may share the same attributes object between the root and every wrapper. If anything later changes a wrapper's attributes, the root could change too, and I should decide whether a copy is needed. Other call sites that build elements from style names may need the same treatment. A test should wrap a root that has several text children and attributes. It should then check that each wrapper has the root's tag name, base URI and attribute values, and that the text nodes end up under the wrappers.